The private video list screen (ActivityPrivateList) cannot reuse the post-unlock refresh runnable, because that task only accepts the other private list activity. After videos are unlocked there, the list must reload its private videos and redraw, so unlocked items no longer show.

Right now UnlockRefreshTask holds a final XNXActivityPrivateList. Its run() prunes that activity's recent list, reloads the video list and rebuilds the RecyclerView. ActivityPrivateList now extends AppCompatActivity and exposes a public adapter. It has no route into this task, so its screen goes stale after an unlock. I could extract a shared interface for both activities. That means touching both classes. Instead I add a second constructor that takes ActivityPrivateList and keep a separate nullable field. To allow this, the activity field stops being final.

In run(), when privateList is set, I call loadPrivateVideos, loadVideoList, setupRecyclerView and adapter.notifyDataSetChanged, then return early. That way the XNX path runs exactly as before. The unlocked list argument stays unused in both constructors. I still need to confirm those methods are public on ActivityPrivateList. A test should check that each constructor refreshes only its own activity.